The album filter class is hard to read because its parameters and loop variable have meaningless names. The constructors take `adapter_a`, the filter callbacks take `arg0` and `arg1`, and the record loop counts with `i_record`. Anyone trying to follow how album search works has to work out from context what each one is. The names should describe what the values are, to match the cleanup going on across the other filters, comparators and loaders. Filtering behaviour, results and public signatures must stay exactly as they are.

Today `AlbumFilter` stores its `adapter_album` through a private constructor whose parameter is `adapter_a`, and a public two-argument constructor with a `byte` parameter that forwards to it. `performFiltering(CharSequence arg0)` lowercases the constraint in the default locale. For an empty string it takes its own branch. Otherwise it walks `adapter.total_album` with `i_record` and keeps every record whose lowercased `album_name()` contains the filter string. `publishResults(CharSequence arg0, FilterResults arg1)` casts `arg1.values` into `mObjects_forfilter_album` and calls `notifyDataSetChanged()`.

The problem is only naming. I'll name the constructor parameter `adapter` and assign it through `this.adapter`, since it now shadows the field. The callback parameters become `constraint` and `results`, which are the names Android's `Filter` documentation uses, and the counter becomes a plain `i`. I'm leaving the loop as an indexed loop rather than turning it into a for-each. Changing the iteration style is a separate decision, and I want this pass to stay purely about names. That also keeps it consistent with `ArtistFilter`, which gets the identical treatment.

The one trap is the shadowing. If the assignment stays as a bare `adapter = adapter`, it assigns the parameter to itself and never sets the final field, so `this.` is required. The compiler should complain about the unassigned final field anyway. Parameter names don't affect overriding or callers, so nothing outside this class needs to change. A test should check that a substring query in different case, such as "rock" against "Hard Rock Live", still matches. It should also check that an empty query still takes the empty-string branch and that published results reach `mObjects_forfilter_album`.